Several job tests simulate pressing the soft keyboard's action key on a text field, and each one repeats the same two-line EditorInfo incantation. The tests should express this step as one readable action, so a fix to how it is simulated lands in one place.

Right now PassengerInvoiceJobTest, InvoiceRequestJobTest and SealModelSearchJobTest each build an EditorInfo and call onCreateInputConnection on the field. They then call performEditorAction with imeOptions masked by IME_MASK_ACTION, which is the action the field asks the keyboard for. That path sends no key event, which is why a simple key press won't do. The comment on it is duplicated too. SealJobs already collects shared steps such as a click that idles the main looper around performClick, so I'll move this into a static pressKeyboardAction(TextView) there. I'll document it as pressing the field's own requested action, with no key event.

I'll keep the behaviour exactly as it is, with no looper idling. SealModelSearchJobTest still waits for the started activity itself, and the other two tests read getNextStartedActivity right after the action. Adding idling could change their timing. Each test file then drops its EditorInfo import, and SealJobs gains it. No new test is needed. The three existing tests must still pass, with the same started activity and extras.